On the login screen, the clear icon at the end of an input field should show only while that field has focus and contains text. It should disappear once focus moves to another field. Without that, icons can be left on fields the user has moved past. The login checks test suite has nothing pinning this behaviour down yet.

The login checks test already taps `login_bt` and finds the phone and code fields by hint through `Ui.byHint` over `fields()`. Nothing asserts how the clear icon behaves, though. That icon is the right-hand compound drawable, index 2 of `getCompoundDrawables()`. I want a test covering the focus rule so the icon cannot regress into lingering on an unfocused field. Whether the current field code hides it on focus loss still needs a look when the test runs.

The test focuses the phone field and types a number. After `host.settle()` it expects the right drawable to be non-null. Then it moves focus to the code field, settles again, and expects the phone field's right drawable to be null. This needs a static import of `assertNull`. I check the compound drawable directly rather than looking for a separate view, because the icon is probably drawn that way. Settling after each step matters, since focus and text listeners may apply their changes asynchronously. The empty-text case is not covered here.